The word picture page still depends on the old shared helpers for preferences, confirmation dialogs and analytics. The rest of the dictionary app is moving away from those helpers, so this page has to follow or it will stop building and drift out of step with the other detail screens. Its one-time zoom guide also relies on a generic "guide shown" flag that is not clearly tied to this page's picture-scaling hint. I want this page on the same helpers as its siblings. The guide should appear once and be remembered under its own setting. JavaScript alert and confirm prompts and the picture-view event must keep working as they do today.

Today the fragment imports PrivacyPrefs, ConfirmDialog and analytics.Analytics. In onJsAlert and onJsConfirm it builds a ConfirmDialog, sets the message and the ok/cancel text, and presumably resolves the JsResult from the buttons. In onPageFinished it hides the loading view. Then, if getActivity() is non-null and PrivacyPrefs.isGuideShown returns false, it marks the guide as shown and shows the guide view. In onResume it logs "detail_picture_click" on every resume. The sibling screens, WordShiyiFragment, WordDetailActivity and PrivacySettingActivity, are switching to GuidePrivacyPrefs, CustomAlertDialog and app.analytics.UmengReporter. Because of that, this file has to move too.

I am swapping each reference one for one rather than keeping the old classes around as thin wrappers. Wrappers would leave two names for the same thing, and the other screens are already dropping the old ones. The dialog calls stay the same: setMessage, showCancelButton(false), setConfirmText and setCancelText. I still need to check that CustomAlertDialog offers all of them with the same meaning. For the guide, I am reading and writing the word-picture scaling setting instead of a general guide flag. That way the hint is probably no longer suppressed by some other screen's guide. The check still runs only when getActivity() is non-null, and the flag is still written before the view is made visible.

One edge case is the flag name. It reads like an "enabled" switch, but here it only means the guide has already been seen. The condition has to stay negated, or the guide would never appear on first run. Users upgrading from the old flag may see the hint once more, which seems acceptable. Tests should pin down three things. The guide becomes visible after the first onPageFinished and not after later ones, even across relaunch. Alert and confirm prompts still complete their JsResult. onResume still reports the same event name each time.